The video live state screen no longer lines up with the live fragment base class. It still reads room and user state through the old accessor names and the old property names for mic requests, sessions, room state and role. Now that both states come from the room view model, it no longer fits. The screen should keep doing what it does today: observe pending mic requests, the user's queue, the live state and the role. It should also bind the click listener and user state and start the elapsed-time counter. For this it has to use the state holders the base fragment now provides.

Today the fragment wires its view in one pass. It sets the cover click listener. It observes liveRoomState.micRequestsLive, liveUserState.sessions, liveRoomState.roomState and liveRoomState.role, each through FunctionObserver(5, VideoLiveStateCallback(this, type)) with types 0 to 3. It binds the current broadcast and host avatar click only when a broadcast exists. It then sets the click listener and user state on the binding, adds the lucky draw panel, and launches ElapsedTimeStartCoroutine(this, null) in lifecycleScope. The base fragment now exposes getRoomState() returning LiveRoomViewModel instead of LiveBroadcastViewModel, alongside a user-state getter. So the old names and the LiveBroadcastViewModel property names are out of date.

I'll switch to roomState and userState. Mic requests come from roomState.micRequestsLive, which LiveRoomViewModel now exposes. It takes the shared room model's LiveData when there is one, so I observe the same data the RTM events post to. The remaining mappings are userState.actionQueue for sessions, roomState.liveStateLive for room state and roomState.roleLive for role. I could keep a separate LiveBroadcastViewModel just for this screen, but the base class already resolves both states to the room view model, and a second holder would split the data. VideoLiveStateCallback now returns Unit, which matches an observer. Whether FunctionObserver accepts that form probably still needs a look.

For the timer I'll call a suspend function, elapsedTimeStart(this@VideoLiveStateFragment), inside lifecycleScope.launch, instead of passing a hand-built coroutine object with a null continuation. The explicit label matters because plain `this` inside the launch block is the CoroutineScope, not the fragment. The lifecycle choice stays as it is: the timer is tied to the fragment, not to its view. The null-broadcast path also stays as it is and leaves the binding and avatar click unset. The lucky draw panel is still added only once, and a restored child with the same tag is reused.

A test should pin down a few things. Each observer must hit the right callback type: type 0 for mic requests, 1 for the action queue, 2 for live state, and 3 for role. The binding must receive roomState as its click listener and userState as its user state. With no broadcast the avatar must have no listener. The elapsed-time counter must start once per fragment creation and stop when the fragment is destroyed.